The image viewer screen still uses the base activity's old member names: the underscore-prefixed view binding and the old shared-preferences field. The base activity now exposes the binding and preferences under different names, so this screen no longer fits the shared base class the way the video player and recycle-bin screens do. Please bring the image viewer in line so it builds against the current base activity. Paging, select and trash modes, banner ads, deletion, the cover toggle and theme selection must all behave exactly as they do now.

The image viewer activity extends `BaseActivity<ImgPlayBinding>` and reaches into two inherited members throughout. One is `_binding`, used for the view pager, the cover overlay, the top bar buttons, the select check box and the ad container. The other is `mSharedPreferences`, read once in `applyTheme` to fetch the "theme" integer with a default of 1. The sibling screens are already moving to the base class's current surface: the video player reads `prefs` for the same theme key, and the recycle-bin screen uses `binding` and overrides `onInitHook` rather than `onCreateHook`. This activity is left on the old names, so it probably no longer compiles against the base class.

The fix I want is a straight rename at every use site. Every `_binding` becomes `binding` and `mSharedPreferences` becomes `prefs`, with no change in behaviour. I could add private aliases here that forward the old names to the new members. That would shrink the edit, but it would leave this one screen speaking a dialect the rest of the activities have dropped, and the next reader would have to check that the alias is only a passthrough. Using the base class's names directly is simpler and matches what the other screens do.

I also check the lifecycle hooks this class overrides. It uses `initViews` and `onAfterInitHook`, not `onCreateHook`, so the rename the recycle-bin screen needs probably doesn't apply here. I should still confirm that both hooks still exist in the base class with the same signatures and are called in the same order. `setupPager` runs from `initViews`, and it assumes the binding is ready and that `images` has been populated.

There are several edge cases. `onDestroy` calls `super.onDestroy()` before it touches `binding.layoutVideoCover.adLayout` to remove the banner ad. If the base class's `binding` is backed by something that is cleared or made inaccessible on destroy, that access would now fail where the old field may not have. This needs a look at how `binding` is declared. `onPause` reads the check box state while finishing, and `handleResult` and the `currentFragment` getter look up the fragment by the tag "f" plus `binding.viewPager.currentItem`. Those tags depend on the pager adapter, not on the rename, so they should be unaffected. The early return in `setupPager` when `images` is null also stays as it is.

Beyond this file, any other activity still using `_binding`, `mSharedPreferences` or the old hook name needs the same treatment, or the build stays broken. I'll search for remaining references once this screen is done. The generated `clearAllTables` in the trash database is unrelated to this screen and needs nothing from me here.

For verification, the main check is that the project compiles. After that, I want an instrumented or manual pass over the main paths:
- Open an image list in normal mode and confirm the pager starts at the requested index.
- In select mode, confirm the check box tracks `ImageSelection` on every page change.
- From the trash, confirm the check box tracks `MediaSelection` and the counter reads the combined video and image count.
- Confirm the cover toggle switches immersive mode.
- Confirm the banner ad attaches and detaches.
- Confirm a successful delete result removes the current page's image.
- Confirm that a stored theme value of 1, 2 or anything else still picks system, light or dark.